ProfileListener implements the BaseQuickAdapter child-click callback through the unreadable names h_2 and d. It should use the adapter library's real OnItemChildClickListener and onItemChildClick names. Then the code reads plainly and matches the other listener classes being renamed the same way.

ProfileListener serves two screens. onTimeSelect casts activity to ProfileActivity. The child-click callback casts activity to BlackListActivity and forwards to BlackListActivity.handleItemClick. That callback comes from an interface called BaseQuickAdapter.h_2, with a single method d that takes the adapter, the view and the position. The short names say nothing about what the callback is. They also only resolve while the adapter type carries those same short names. CallbackDispatcher, ClickListener and CallbackRouter are moving to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick at the same time, so this class has to follow or it stops compiling.

The fix is a straight rename of the supertype and the override. The signature and the cast to BlackListActivity stay as they are, so behaviour does not change. A ProfileListener built around a ProfileActivity would still throw ClassCastException if a child-click reached it, which the class comment already accepts. Any other class still implementing h_2 probably needs the same rename. A test should confirm that onItemChildClick forwards the adapter, view and position unchanged to handleItemClick.